The offer wall view model, along with the offer detail screen, the pop-up manager and the detail view model, calls helpers through short, unclear names: ObjectUtils.f, b, c and e, Schedulers.b and c, and a JsonObject method p. Nobody can tell what a null or empty check does, which scheduler a request runs on, or what "review" is written with, without jumping to the definition. These call sites should read clearly, as isEmpty/isNotEmpty, io/computation and addProperty, and behave exactly as before. That matters most in session setup, sub-task loading, coin counting and progress reporting.

The view model mixes readable calls with cryptic ones. prepareOfferRequest checks the link response with ObjectUtils.f and writes the tracking flag with requestBody.p("review", ...). Every network chain subscribes on Schedulers.b(). handleProgressConfig, onNext, handleResponse and handleRewardInfo guard with f, and with b for the opposite case. applyOfferData returns early on b(data.parent) and b(data.sons), and sumCoins returns 0 on c(list). In the same statements the code already uses addProperty for "sdk_version" and "placement", so p is almost certainly the same Gson call with a boolean value. The other files have the same problem, and DetailViewModel even uses isNotEmpty right next to Schedulers.b().

The fix is to name the intent at each call site. f becomes ObjectUtils.isNotEmpty, and b and c both become ObjectUtils.isEmpty. e, used on a String in the detail activity, becomes isNotEmpty. Schedulers.b() becomes Schedulers.io(), Schedulers.c() becomes computation(), and p becomes addProperty. I am keeping the helpers and only changing how they are called. Wrapping them in a local utility would add another layer of indirection, and the rest of the codebase already uses the readable names, so matching them is the consistent choice.

c was applied to the sub-task list in sumCoins, stepDesc, mOfferTimerResponse.list and mCplChargeData, while b was applied to single objects and to data.sons. After renaming, both go through isEmpty, and the compiler picks the overload from the static type. For sumCoins that is the same collection check as before. data.sons is the tricky case. It used to go through b, and if b was an object-only null check, an empty sons list used to fall through, while a collection-aware isEmpty would now return early. The same goes for isNotEmpty on resp.data or getData() if those are maps or collections. I need to confirm what b and f did for collection arguments before relying on the rename being behavior-neutral. If a difference turns up, I should note it rather than pretend it away.

For the detail activity, ObjectUtils.e on loadPlacement is followed by !TextUtils.isEmpty, so even a stricter string check changes nothing. For the schedulers, io() and computation() should be the standard RxJava schedulers. I still need to check that b and c really resolve to those and not the reverse, because swapping IO and computation would quietly move network calls onto the bounded pool.

Other files also change. PopUpManager and DetailViewModel get the scheduler renames, and the detail activity gets the ObjectUtils renames. New code, such as the web pop-up dialog, should use the readable names from the start. I should search the project for any remaining calls to the short names, so that a second round of cleanup is not needed later.

Tests should pin down that behavior is unchanged. sumCoins with a null or empty list returns 0. applyOfferData with a null parent leaves coins untouched, and the CPL path with sons handled as before. The body sent to getSubtasks carries "review" as a boolean plus the same sdk_version, placement and type in both the initSession path and the direct submitOfferRequest path. A failed or empty link response clears AppConstants.initialized and errors the chain. The refresh interval is still computed as timeInterval * 1000L.